The admin task beans are cluttered with explicit casts to HashMap and String on values that already have those types, such as the results of getObjConfDirectivePropertyMap. They add noise, compiler and IDE warnings, and make the real type flow harder to read. The casts should go so the code reads cleanly, with no change in behaviour.

In ReverseProxyTaskBean, every call to oh.getObjConfDirectivePropertyMap is wrapped in a (HashMap) cast. That happens when building mp in the map-directive loop, when fetching map for the set-origin-server directive, when fetching publicMap per SAF, and in the putAll into retVal. The casts only make sense if the method returns a wider type. I expect its signature already declares HashMap, which makes the casts redundant. I'll confirm that against ObjMagnusHandler before touching anything. If it returns a plain Map, dropping the cast would not compile at the HashMap assignments. The putAll site would compile either way, but there the cast adds nothing.

The same pattern shows up across sibling beans: ContentManagementTaskBean, FastCGITaskBean, CGITaskBean and UserGroupTaskBean. Those have redundant casts on createPropertiesHashMap, processOutput, getUriPattern, propsMap.get and String[] array elements. I'll clean them together so the codebase stays consistent, and I'll keep the DirectiveNotFoundException handling as it is. Removing a redundant cast leaves the bytecode behaviour unchanged, so there is nothing new to pin down. A clean compile, plus the existing tests for reverse-proxy and CGI property reads, is enough to check the work.